In the live screening filter drawer, a reset clears the selected labels and the pop and time statuses, but the previously chosen tag strings stay behind and carry into the next filter. Also, when the tag list comes back empty, loading it crashes. A reset should fully clear the filter, and an empty tag list should just show nothing.

The reset handler calls setPopStatue(0) and setTimeStatue(0), clears mSelectList and posts "LiveStatue" with "reset". It never touches pTags or tTags, so whatever those held before the reset probably still goes into the next filter, even though the drawer looks empty. Clearing both to empty strings next to the other resets fixes that. I still need to check where pTags and tTags are read, to confirm an empty string means "no filter" there.

The tag observer reads tagItems[0] in two places. Inside the block that fills mList and mSubList it indexes directly, and an empty list throws an index exception. The call to mAdapter2?.setNewDatas checks for null but still indexes element 0. Using firstOrNull() in both places handles null, empty and a null first element the same way, and mAdapter2 then gets null labels. A test should cover an empty tag list without a crash, and a reset followed by a new filter carrying no old tags.